On the new-address screen, when the EvtetroMap provider is in use, the map's minimum zoom is a hard-coded 14.0. This floor should come from the project's shared constants, so it stays consistent with other map screens and is tuned in one place.

When NewAddressActivity receives its map and it is an EvtetroMap, it stores the map in evtetroMap and calls setMinZoomPreference with the literal 14.0. Then it registers the move listener, observes the address list, and adds the camera-move-started listener. The literal is the only problem. If the same floor is used on other MMI map screens, each has its own copy and they can drift apart. The library already has a Constants object in com.minetra.belsaren.library.utils, and MMI_MINIMUM_ZOOM_LEVEL probably lives there or should. A private constant in this activity would not be shared, so I'll use the shared one.

I need to add the Constants import and check that MMI_MINIMUM_ZOOM_LEVEL exists. It has to be a Double so setMinZoomPreference still compiles. Its value should probably stay 14.0 unless the intent is to change it. The GoogleMap branch is left alone. A test should check that an EvtetroMap gets its min zoom set to the constant's value.